The smile photo selection screen no longer builds against the classes it depends on. It still treats the base activity's presenter and header title as Kotlin properties, and it calls the album image lookup, the thumbnail adapter and the album picker modal with parameter names and a listener shape those classes do not have. The screen should line up with the real signatures of its base activity and collaborators. Behaviour must not change: same album filtering, same thumbnail preview on tap, same header title, and the same modal selection flow. It matters because the app cannot build until this is fixed.

Right now SmileSelectPhotoActivity overrides `presenter` as a `val` with a getter and assigns `headerTitle` directly in onCreate. It calls `getAlbumHareImageList` with named arguments `date`, `shopCode` and `satuein`. It builds `HareImageThumbnailsListAdapter` with `hareImages =` and `onImageViewClickListener =`, overrides `onImageViewClick` taking a non-null `ImageView`, and passes the album modal listener through `setOnListItemClickListener(...)`. None of these match what the collaborators now declare, so the file fails to compile.

The base activity probably exposes the presenter and header title as a getter and setter pair, not as Kotlin properties. So I override `getPresenter()` as a function that returns `selectPhotoPresenter as BasePresenter`, and I call `setHeaderTitle(getString(R.string.smile_ex_select_title))`. StoreNamePrintPreviewActivity makes the same move to `getPresenter()`, `getBeforeIntent()` and `setHeaderTitle`, so this is one consistent shift across activities. It is not a local workaround. I could try to change the base class back to properties, but every other subclass is being aligned to the accessor form, so I adapt this file to match.

For the album lookup, the presenter's parameters are named `ymSatuei`, `cdTenpo` and `noSatuei`. That matches the naming on `HareImage` (`noSatuei`, `cdTenpo`). I keep named arguments rather than switching to positional ones, because the three values are easy to mix up and the names make the mapping clear. The lookup is called in two places: the initial load when a shooting is already known, and the modal's `onItemClick`. Both must be renamed the same way. The values passed stay the same: `takePhotoDate`/`date`, `shopCode`, and `sateiNo` from `Integer.parseInt(item.no)`.

The adapter now takes `list` and `imageClickListener`, and its click callback declares the `ImageView` as nullable. My override must say `ImageView?` or it will not match the interface. Inside it, the tag lookup becomes `imageView?.tag`. The edge case is a null view. The tag is then null and `find` will probably match nothing, assuming image ids are never null. In that case the existing `IllegalStateException` fires, which is the same rule the comment states for a mismatched tag. I keep that behaviour and do not add a quiet fallback, because previewing the wrong picture is worse than failing loudly. The list passed in is unchanged. When `selectedItem` is set, the images are filtered by `noSatuei`, `cdTenpo` and the remaining conditions, then sorted by `id`. Otherwise the full list goes through.

For the modal, `SelectAlbumModalFragment` exposes `onListItemClickListener` as an assignable property. I assign the anonymous `OnListItemClickListener` to it directly, which also removes the closing parenthesis of the old call. The body of `onItemClick` stays as it is: it stores `selectedItem`, clears `listView.adapter`, and requests the new album. I will check the fragment declares the property as mutable and settable from outside. If it is private or a `val`, the assignment will not compile.

Tests should pin down several things. A tapped thumbnail whose tag matches an image id loads that image's preview. A mismatched or null view throws `IllegalStateException`. Choosing a shooting in the modal passes the date, store code and parsed shooting number to `getAlbumHareImageList` under the right parameters. The adapter receives the filtered, id-sorted list when a selection exists, and the unfiltered list when none does. A simpler check is that the header shows `smile_ex_select_title` after onCreate.